Several procedures wrap already-typed values in redundant casts, such as casting the brace effect to MobEffect when building its effect instance. This adds noise and leaves imports used only by those casts. The casts should be dropped, with the same behaviour and a clean compile.

In this procedure, when brace triggers on the server, the entity gets a MobEffectInstance of QualityoflifeModMobEffects.BRACE lasting 15 ticks at amplifier 0, with both flags false. The argument is written as (MobEffect) (QualityoflifeModMobEffects.BRACE.get()). The registry object probably already yields a MobEffect, so the cast changes nothing and is the only reason the MobEffect import is there. I'll drop the cast and that import, and leave the duration, amplifier, flags and client-side guard exactly as they are.

The same pattern repeats across the other procedures. That includes casts on IMMUNE, NO_MOVE and STAGGERED, the SoundEvent casts on registry lookups, a String cast on a config value and an int cast on Mth's random result. Each should be cleaned the same way and the imports left unused pruned. If any get() turns out to return a wider type, the build will fail there and that cast stays. No new test is needed; a successful compile plus one in-game check that brace still applies for 15 ticks is enough.